The receiver null checks in ContentLambda's Canvas and LazyRow branches go through a local jvm.Intrinsics helper, and they pass the label string first and the checked value second. Sibling classes do the same through other helper names. These checks should use the standard Kotlin runtime's Intrinsics and its argument order, value first and then the parameter name.

Right now ContentLambda imports jvm.Intrinsics and calls checkNotNullParameter("$this$Canvas", drawScope) in kind 0. The default branch calls checkNotNullParameter("$this$LazyRow", lazyRow). That puts the name string first, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Sibling files have the same inconsistency under different names: NullChecks in CanvasPainter, Intrinsics.f in ProgressCallbackDispatcher, and checks.Intrinsics in LayoutBuilder. I want them all on one real runtime helper rather than keeping a shim with swapped parameters.

In ContentLambda I swap the import to kotlin.jvm.internal.Intrinsics and reorder the two calls, putting the scope object first and the "$this$..." label second. I leave the rest of each branch alone. I still need to check whether anything else uses jvm.Intrinsics before that helper can go. A test should pass null as the receiver to each branch and assert that the thrown exception names the right parameter.